Many Robolectric test classes carry their own identical copy of a helper that waits for a condition while idling the main looper. Some also copy a fixed-time settle helper. Every copy has to be edited in step and can drift. The tests should share one definition so the polling behaviour stays consistent everywhere.

Right now NewDetailWebActivityTest defines a static waitFor(BooleanSupplier) that calls TestServer.await. On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then checks the condition. ShowImageFromWebActivityTest, NewsImageDetailActivityTest, CommentDetailActivityTest and the other suites repeat it word for word. Several also repeat settle(int), which idles in 50 ms steps. Every test already depends on TestServer, so that class is the natural home for both helpers. A common base class would also work, but all these tests already touch TestServer and none of them needs inheritance.

The plan is to make waitFor and settle public statics on TestServer with the same bodies. Each test then imports them statically and drops its local copy and the now-unused imports of Looper, Duration and BooleanSupplier. The shadowOf import stays only in files that still use it for other things. Call sites don't change. The existing tests are the check: they should pass unchanged, which confirms the 50 ms idle-per-poll behaviour is preserved.